The partner API client in ServiceModule is assembled by writing fields straight onto the low-level TrackSource builder, unlike the backend client. It should be built through the same shared client-building path, so the base URL, bearer-auth call factory and converters are handled consistently.

Today ServiceModule creates a TrackSource, sets the base URL, assigns webapi3BearerAuthInterceptor to its interceptor field and appends the converter factory `using` to converterFactories. BackendApiProvider is being moved to a small wrapper that holds the call factory in `state` and exposes the converter list as `holder`. That list is the same ArrayList as TrackSource's `third`, so factories added to it reach build(). Keeping ServiceModule on raw TrackSource fields would leave two ways to configure a client. I'm switching it to the wrapper instead of adding more setters to TrackSource.

The trailing slash on the base URL must stay, since setBaseUrlFromString throws at once without it. The bearer interceptor goes into `state`, and build() passes it to TrackSource only when it is non-null; if unset, TrackSource falls back to the default HTTP client. A test should check that the created PartnerApi proxy resolves paths beneath the base, sends requests through the bearer interceptor, and uses `using` for conversion.